The cached-show filter keeps cached shows that are stale: a show whose lastUpdated is more than five days old is never refetched unless forceRefresh is set. Only shows updated within the last five days before startTime should keep the cache, so old data gets refreshed.

Right now, when forceRefresh is off, CachedShowFilter parses the show's lastUpdated as an ISO local date-time and keeps the cached Show2 if that date is before owner.startTime plus five days. In practice almost every stored date falls before that bound, so old entries stay cached forever. The only dates that trigger a fetch through owner.showSource.fetchShow are ones five or more days after startTime. That is backwards. The intent is freshness: a recent update keeps the cache, and an old one goes to the source. So the check should ask whether lastUpdated is after startTime minus five days. I keep the existing strict parse, which throws on a bad date, and I fix the comment to match the new rule.

The test in WatchListTest that builds a "due" show sets lastUpdated six days in the future, which matched the broken rule. It has to move to six days in the past, so it asserts that a stale show really gets fetched. A date exactly at the five-day bound isn't "after", so it refetches. That is fine, but a test near the bound would pin it down.